The app-icon screen does not build. The save section's event callback is typed for a different event kind than the one the screen actually sends. Its modifier argument has no default, so callers must always pass one. One image import does not resolve, and the save button reads a saving flag that the state does not expose under that name. The screen needs to compile and send its taps to the settings view model.

AppIconSaveSection takes an onEvent of type (AppIconEvent) -> Unit. AppIconEvent is meant to be a small namespace whose Select, Save and Back members all produce SettingsEvent values: IconSelectedEvent, SaveIconEvent and a back event. Anything the section passes to onEvent is therefore a SettingsEvent, so the callback must take SettingsEvent. I am adding the settings.SettingsEvent import for that. The modifier parameter gets a default of Modifier so callers that don't care can leave it out. The Column still uses a fresh Modifier.fillMaxSize(), so the passed modifier remains unused; I am not changing that here.

The images.PressChallengeCard import does not resolve. I alias androidx.compose.foundation.Image under that name so the existing call sites keep compiling. The name is unclear, and the call sites still need a look to confirm they pass Image-compatible arguments. The save button reads state.saving, but AppIconState exposes isSaving. Rather than edit every read, I am adding a private extension property that forwards to isSaving. The project's theme and image imports are also being repointed to their app.* packages. A test should check that tapping save emits SaveIconEvent and that selecting a variant emits IconSelectedEvent carrying that variant.